The data-binding classes for our layouts, such as ScreenPhotoStoryBinding and TnViewItemBinding, fetch the default binding component from a class in a package named `unnamed`. That holder is not part of the data-binding library, so these classes depend on something outside the supported API. They should get the default component the standard way, while their inflate and bind behaviour stays exactly as it is now.

In ScreenPhotoStoryBinding, the convenience inflate overloads and bind(View) each call DefaultComponentHolder.getDefaultComponent() and ignore the result. The three-argument inflate and bind(View) then pass a null component on to the fuller overload; inflate(inflater) passes a null parent to the two-argument overload instead. The holder lives in a package called `unnamed`, and it is unclear what it is or why the bindings route through it. The data-binding library already offers DataBindingUtil.getDefaultComponent(). Using that removes the odd dependency and matches the usual shape of binding classes.

The fix is to replace the import and the three call sites in each binding class with DataBindingUtil. I am not going to change the calls to forward the component this time. The comments say a null component is passed on deliberately, so using the returned value would change behaviour, and this change is meant to only move off the holder. The same swap has to happen in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably other binding classes as well. Once none of them reference DefaultComponentHolder, I can search for leftover uses and decide whether the `unnamed` holder can go. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still produce a binding for the right layout, with the same parent attachment as before.